The playback progress reporter calls the playback session object `job`, although it is the session whose id and revision counter are tracked across reports. The name hides what the object is and does not match the session terminology used elsewhere in the class. It should be renamed to describe what it holds. Progress reporting must keep working exactly as it does now: the same begin, update and finish requests, the same session id handling, and the same revision numbering.

PlaybackProgressTask holds a PlaybackSession in a field and constructor parameter called `job`. run() reads `item`, `season` and `episode` from it. On the first run it stores the server's session id into it, and on each run that sends an update or finish it pre-increments its `revision` counter. So the object is a stateful session that lives across runs, not a one-off job. The comments already speak of "the session id", and the type is PlaybackSession, so renaming to `session` makes the field name, the type and the comments agree. Related classes are getting the same kind of cleanup, such as `request` becoming `section` in LoadMoreTask.

This is a rename only. The branches stay the same: begin goes out when sessionId is empty, a non-final report returns after begin, updates are skipped if the server gave no id, and the revision is pre-incremented so the first update is 1 when the counter starts at 0. The field is public and final, so anything that reads `task.job` from outside would break. I need to search the project for such uses and for callers naming the parameter. A positional constructor call is unaffected.

A local variable named `session` would conflict with nothing here, because run() only declares `path`, `started` and `telemetry`. Tests should check that the request sequence stays the same. The first call sends action "begin" with the season and episode and stores the returned session. A final report after begin sends "finish" with revision 1. An empty returned session skips the update.